The checkout test setup picks the first showtime it finds, which can be one starting any moment. If that showing begins while the test is running, checkout fails and the test is flaky. The setup should choose a showing far enough in the future that it cannot start mid-test.

Right now CheckoutServer waits for the showtimes and search results, then streams the showtimes, keeps those matching productionId when one is given, and takes findFirst(). Since a theatre's showings come back soonest first, that first match is often the next showing, perhaps only minutes away. When it starts while the test is still going, the checkout against it probably breaks. I'll add a second filter that keeps only showings whose getShowDatetime() is more than 600,000 ms (ten minutes) past System.currentTimeMillis(), and leave findFirst() in place so we still get the soonest qualifying one.

Ten minutes is a margin, not a measured test length, so I'll note it in a comment. An edge case: if no showing of that production is far enough out, findFirst().get() throws NoSuchElementException, just as it does today when nothing matches. The rest of the setup, which finds the matching Production from the search results, needs no change.